The dispatcher lambdas call the compose and lifecycle libraries' own short-named internal members, such as TextFieldSelectionState.l, b, a and h. These members do not resolve against the published library APIs, so the project fails to build. The branches should compile and fail clearly when they run.

Today SelectionLambda.invoke switches on kind. Cases 0, 1 and 2 call TextFieldSelectionState.l, b and a, and every other kind goes to h, each passing startState, endState and selectionState. Those one-letter statics are the library's own lambda bodies, not public API, so nothing I build can link to them. My code never creates these lambda kinds anyway; only the libraries do.

I could try re-implementing each body, but I don't know what they do, and guessing would hide wrong behaviour. Instead, each case throws UnsupportedOperationException with the member name, which keeps the kind-to-target mapping readable. The default branch still catches kind 3 and up. The same treatment has to reach the other dispatchers too, including DispatchingLambda2, MovableContentLambda and ComposableLambdaDispatcher, and any imports that become unused come out. A test should check that every kind throws with the expected message.